Header strings in the form "Name:value" lose part of the value whenever that value itself contains a colon. For example, "Range:bytes=0:9" ends up as "bytes=0". Values should be kept whole, so that ranges, times and URLs reach the HTTP call intact.

Right now the parser splits the headers string on DELIMITER. It then splits each entry on EQUAL, which the javadoc describes as a colon split, and it stores only the first two parts. Anything after a second colon is thrown away. I don't want to escape colons or switch the separator, because that would break every existing caller. The simpler fix is to limit the split to two parts. The name then ends at the first colon and the rest of the entry is the value. I'll also trim the name so that a space after a comma, as in "A:1, B:2", doesn't end up as part of the key. The value stays untrimmed, as it is today.

The edge cases of a missing colon and a repeated name stay as they are. An entry with no colon still throws ArrayIndexOutOfBoundsException, and a repeated name still overwrites the earlier value. The javadoc needs to describe the new behaviour. Tests should pin down a few things. "Range:bytes=0:9" should store "bytes=0:9". A leading space before a name should be trimmed. An empty value such as "X:" should give an empty string. The existing behaviour for a missing colon and for duplicate names should stay the same.